The Hypnosis player callback still refers to the opaque types `fe.c_2` and `x1.e0_2`, so nobody can tell what it implements or what its effect cases receive. It should express its contract with the real Kotlin function interface and the Compose effect-scope type, matching the other player callbacks being updated, so it stays readable and consistent.

`HypnosisPlayerCallback` is a one-argument lambda holder that dispatches on `selector`. Case 0 calls `registerLayoutListener` with the `webView` and the argument. Case 1 calls `disposeWebView` the same way. Any other selector treats the argument as a `Context` and calls `provideWebView`. The class implements `fe.c_2` and casts the effect argument to `x1.e0_2`. Both names are unclear. They clearly stand for a single-argument function and the scope handed to a `DisposableEffect`, and the sibling callbacks are being moved to `kotlin.jvm.functions.Function1` and `androidx.compose.runtime.DisposableEffectScope`.

I'll switch the interface and the two casts to those names and leave the dispatch logic and the `Context` branch unchanged. `HypnosisPlayerScreenKt.registerLayoutListener` and `disposeWebView` probably need their parameter type updated too, so the casts still compile. Wherever `fe.c_2` or `x1.e0_2` remains elsewhere, it also needs a look. A test should confirm that each selector still reaches the same target with the argument passed through.